In the overdue work task list, infinite scrolling can stop for good. If the list is refreshed while a "load more" is still waiting to run, scrolling to the bottom afterwards never fetches the next page again; the loading footer just stays. Loading more should keep working after a refresh, and a page should still be appended only once even when the footer row is drawn several times before the load runs.

Right now the footer branch of the adapter's getView calls getMoreList only when loadingMore is false, and then sets it to true. The flag is cleared only at the start of getList. But getMoreList does not call getList directly: it queues a runnable through threadStart with 100L, and that runnable calls getList(time) only if the last task's update time still equals the time it was queued with. When a refresh replaces the list in the meantime, the check fails and getList never runs, so loadingMore stays true and every later footer render skips getMoreList. That is why paging stalls.

The runnable's time check already prevents duplicates by itself. Once the first queued load appends a page, the last item's time changes, and any other loads queued for the same time are skipped. So I plan to drop loadingMore entirely instead of adding a reset in the refresh path, which would be one more place to keep in step. getMoreList will be called on each footer render, and the comment in the runnable will say it also covers the case where an earlier load already added the page. One case to check: if a fetch returns an empty page, the last time does not change. I expect hasMore being false hides the footer then, but that needs a look. Tests should cover two things. Several footer renders before the delay passes should append exactly one page. A refresh while a load is pending should still let the next scroll to the bottom load more.